The order list screen does not build against the libraries the project uses. It calls the tab listener callbacks, the refresh layout, the list adapter, ContextCompat and the phone-number check by short, unclear names that those APIs do not offer. We want the screen to compile and behave exactly as it does today. Changing tabs, sorting, filtering, searching by phone number, tapping an order and returning to the screen should all reload or update the list as they do now. The order screens are central to operators' daily work, so they have to build and run.

Today the fragment reacts to tab changes in a method called p, leaves o as an empty reselect hook, and drives the list through calls such as mRefreshLayout.u() and mRefreshLayout.e(), adapter.P(), mAdapter.l() and ContextCompat.d(...). What each call is meant to do is clear from the context and the comments. After the status changes, the no-more-data state is reset and a refresh runs. Sort and filter actions trigger a refresh. A search with an input that is not a phone number empties the list and redraws it. A row click reads the clicked OrderBean from the adapter's data. The names themselves are unclear, though, and they do not match the public methods of SmartRefreshLayout, BaseQuickAdapter, androidx ContextCompat or the tab listener interface. That is why the file fails to build.

The fix is to give every call the name the library actually publishes, keeping the same meaning. p becomes onTabSelect and o becomes onTabReselect, which are the methods the tab listener calls. u becomes resetNoMoreData and e becomes autoRefresh. ContextCompat.d becomes getDrawable. P() becomes getData() and l() becomes notifyDataSetChanged(). The phone check also has to change. Another screen checks mobile numbers with RegexUtils.isMobileNumber, so that is probably the method the utility class offers, and isMobile probably does not exist there. I switch this file to isMobileNumber as well.

I could add small wrapper helpers so the old names keep working, but that would keep unclear names around and hide which library call runs. UnServiceOrderListFragment and AddRoleActivity are being moved to the real BaseQuickAdapter, RxBus and RegexUtils names in the same way. Using the published names directly keeps the order screens consistent with each other.

Behaviour has to stay as it is now. In onTabSelect the switch from position to status is unchanged: unknown positions still fall back to 10, as the comment says. The status is still set on the presenter before the reset and the refresh. onResume still resets no-more-data and calls onRefresh directly, rather than using autoRefresh, just as it did before. In the search branch, the choice between a refresh and clearing the list still depends only on the phone-number check. The one thing I have to confirm is that isMobileNumber accepts the same inputs that isMobile was meant to accept. If it does not, a search that used to reload would now clear the list instead. The row click keeps its try block, so a stale position is still caught.

Other parts of the file need a look. The class declaration and imports probably still name the tab listener and adapter listener by unclear names too. The overrides only compile if the implemented interfaces are the real ones with onTabSelect and onItemClick. The remaining calls to mAdapter and mRefreshLayout elsewhere in the file need the same check.

First, a test should confirm that the module compiles. Beyond that, it should check that selecting each tab position passes the expected status to setOrderStatus and then triggers a reset and a refresh. It should check that a valid phone number starts an autoRefresh, while any other input leaves the adapter's data empty after a redraw. Finally, tapping a row should open the detail screen with that order's id, and tapping a row with an empty id should do nothing.